The payments code defaults nullable balances and debit limits to zero through a helper named inconsistently with the rest of our null-defaulting utilities. Callers should use the shared `orZero` name so the saldo and limit code reads the same everywhere and the old helper name can be retired.

In PaymentMethodViewModel, when the saldo response succeeds, I build the payment data from `saldoBalance.doubleOrZero()`, the `bmsRegistered` flag, the remaining daily limit (`debitDailyLimit` minus `debitDaily`) and the remaining monthly limit (`debitMonthlyLimit` minus `debitMonthly`), each balance and limit value defaulted to zero first. The only thing wrong is the helper's name. Other code uses the same helper as both an extension and a plain function, as in `doubleOrZero(saldo.debitDailyLimit)`. I'm moving every caller to the `orZero` extension form so the code reads one way.

The arithmetic has to stay exactly the same. A null still becomes 0.0. The difference is still not clamped, so debits above the limit still give a negative remaining amount. I'm only switching the import and the call sites in this file. The same rename runs through the payment tab, the saldo limits sheet and the BNPL home screen. Those screens also move from the debounced and single-click listener names to `setSingleClickListener` and `singleClick`. Something still needs to check that `orZero` resolves for every nullable numeric type used here and returns a Double, so the subtraction compiles unchanged. A test should check that null limits and debits produce 0.0, and that an over-limit debit still produces a negative value.